The custom view classes (RoundImageView and its siblings such as SideBar, SignView, MyListview and PdfWebView) are indented with tabs, while the project's convention is four spaces. The mix shows up as misaligned code in editors and diff views. The goal is to bring them in line with the convention without any change in behaviour.

RoundImageView clips itself to a circle in onDraw. It resets a reusable Path and adds a circle centred in the view, with a radius of half the smaller of width and height. It then saves the canvas, clips to the path, calls super.onDraw and restores. The logic is fine. The only problem is that every body line is indented with tabs, and the same is true of the neighbouring custom views. I am converting all of them together so the package is consistent in one pass, rather than fixing files piecemeal as they are next touched.

The conversion is strictly whitespace: one tab becomes four spaces at each nesting level. Tokens, comments (including the Chinese comments in the other views), imports and class structure stay exactly as they are. There is no behaviour to test. The check is that a whitespace-insensitive comparison comes out empty and that the project still compiles. It is probably worth also checking the formatter settings so tabs don't creep back in.